Two of the request builders always include the device location in the message header, even when the caller has said location should be left out. Reports about a password result and about a scanned AP should respect that choice, so location is only sent when allowed.

Both message builders start the message with getCommonInfo(true). The first is the one that reports bpasswordsuccess and the extra tag. The second reports the AP with captive state and scan time. The hard-coded true means the common block always carries location, whatever bincludelocation says in those methods. The rest of each message is assembled from ap and the status values, and none of that needs to change. So the fix is to pass bincludelocation through instead of true. That leaves getCommonInfo as the single place that decides what the header contains. I could strip location after the fact, or branch around the call, but that would duplicate what getCommonInfo already does with its flag.

I still need to check each caller of these two methods to see what it passes for bincludelocation. Until now the value made no difference there, so a caller that passes false by mistake would now drop location from reports that need it. A test should build both messages with the flag off and confirm that no location fields appear. It should then build them with the flag on and confirm the header matches the old output. The AP info, success line and "\n\0" terminator should stay the same in both cases.